The pick-up point screen's body is wired to a composable that takes a generic value callback. It needs to render the pick-up point screen composable, with a callback of the type that composable expects. Events from the body must still reach the view model's event handler, and the remembered callback must still be reused across recompositions.

In the body branch of `PickUpPointScreenLambda`, the code reads the remembered slot. If the slot is invalid or still `Composer.Companion.getEmpty()`, it builds a lambda that casts its argument to `PickUpPointEvent`, forwards it to `this_$iv.onEvent` and returns `Unit.INSTANCE`. It stores that lambda with `updateRememberedValue` and passes it as a `ValueFunction` to `PickUpPointBodyKt.PickUpPointBody`.

I want to keep this remember-and-reuse rule and the forwarding behaviour exactly as they are. Only two things change: the callback's declared type becomes the one the screen composable's signature takes, and the call target becomes that composable. Keeping `ValueFunction` and casting at the call site would hide a type mismatch. Code around `ValueFunction` is also being reshaped elsewhere; for example, `DispatchingLambda` no longer lists `Function1` beside it. So I build the lambda as the target type directly.

The cast of `it$iv` at the call site assumes the remembered value was created by this same branch. That holds, because only this branch writes the slot. The top bar branch and its callback type probably need a separate check. A test should confirm three things: an event emitted by the body reaches `onEvent` unchanged, the callback returns `Unit`, and the same callback instance survives recomposition when nothing is invalid.